The snacks filters screen has fallen out of step with the shared components it uses. The pager's tab-title parameter and the filter list's parameters for the filter items, the selection flag, the loading indicator and the end-of-list callback now have new names. The preview data has also moved into the shared preview object. The screen needs to follow these names so the module builds again and both preview pages still render.

Today SnacksFiltersScreen passes pagerTitles to FazPager as titles. For each page it calls FilterList with items, canSelect = last, isLoading and onMoreItems. Its preview builds both pages from a standalone PreviewSnacksFiltersScreenState. Those parameters have been renamed on the component side, and the preview state now lives in PreviewData.screenState next to the sample filters and groups. So these call sites no longer match, and the file probably fails to compile.

The fix is to keep the logic exactly as it is and only switch to the new names. That means labels for the pager, and filters, selected, showLoadingIndicator and onBottomReached for the list. The per-page isLoading expression stays the same, and so do the remembered LoadMoreItems and OnFilterClick lambdas, including the page == 0 flag. I will not add compatibility aliases on the components, since that would keep two vocabularies alive. The mapping from canSelect to selected is worth a second look, so that the last-page flag still means "may select" and not "is already selected". Other callers of FazPager and FilterList probably need the same renames, so I still need to check them. A build plus the side-by-side preview of page 0 and page 1 should confirm that nothing changed in behaviour.